Several file helpers never close what they open. The method that reads a file into one string leaves its reader open, the method that turns an InputStream into a string never closes the stream, and the two methods that write a string to the main or package folder skip closing the writer if the write fails. Over many calls this leaks file handles and can leave files half-written or locked. Each helper should release its stream when it finishes.

Today the file-reading helper loops over readLine and appends each line without a separator, but it never closes its reader. The stream-to-string helper wraps the caller's InputStream in a BufferedReader r and reads it to the end, also without closing it. writeStringAsFile and writeStringAsFileToPackage do call out.close(), but only after out.write(s) succeeds. An IOException from the write skips the close, and the FileWriter stays open until it is garbage-collected.

For the file reader, I call reader.close() right after the read loop, inside the existing try. For the stream helper, I name r in a try-with-resources header. That closes the reader and the raw stream under it however the read ends, but it needs Java 9 or later, because r is declared outside the header. So I should confirm the build's language level. The two writers move their FileWriter into the try header and drop the manual close, and the existing catch still reports the IOException. Closing the caller's stream changes the helper's contract, so callers that reuse the stream afterwards probably need a look. A test should write a string, read it back, and get the same text. It should also check that the InputStream passed in is closed once the helper returns.